The e-ID verification form stores its date and time on the Aadhaar fragment in two fields named `firstText` and `secondText`. The names say nothing about what the fields hold. Readers of the click handler and the date picker listener have to trace the code to learn which is the date and which is the time. Give these fields descriptive names and keep the validation and verification behaviour exactly the same.

Today the click listener handles the e-ID mode by checking the trimmed e-ID first. It then checks `aadhaarFragment2.firstText` for blankness and shows the "please enter eid date" toast. Next it checks `secondText` and shows the "please enter eid time" toast. If all three are present, it passes them to `getViewModel().verifyEid`. The toast messages show that `firstText` is the date and `secondText` is the time. The date listener confirms this: it writes the separator-free, zero-padded `%02d%02d%02d` string into `firstText`. The generic names hide that meaning, so I'm renaming them to `eidDate` and `eidTime`.

This is a pure rename. I keep the field declarations in `AadhaarFragment` as `@JvmField` with `""` defaults, so Java callers still access them directly. Every reader and writer has to move together: this listener, `DateSetListener`, and probably a time-set listener that writes `secondText`. I'll search the project for any remaining references, since a missed one breaks the build. The order of checks, the toasts and the argument order to `verifyEid` stay unchanged. A test should pin down three things: a blank date shows the date toast, a blank time shows the time toast, and when both are filled, `verifyEid` receives the date and time in that order.